Every time the management console window is started through `startWindow`, another console log handler is attached to the shared "SAPMC" logger, plus another file handler when file logging is enabled. After several starts in one process, each log message is printed several times and old file handlers stay open on the log file. Starting the window again should leave the logger with exactly one console handler and, when file logging is on, exactly one file handler, with earlier ones released. Separately, a startup failure should be logged cleanly even when no main frame exists yet.

Right now `startWindow` turns off parent handlers on the "SAPMC" logger, creates a new `ConsoleHandler`, and adds it. Then, unless the configured log file level is OFF, it creates a `FileHandler` on the configured file and adds that too. Nothing records these handlers, so a second call in the same JVM stacks a second console handler and a second file handler on top of the first ones. Output gets duplicated, and the old file handlers are never closed, so they keep the file and its lock. Since `startWindow` is synchronized and static, this can't be a race. It is purely repeated calls, for example when the console is embedded and opened more than once.

I'll keep static references to the console handler and file handler this method installs. At the start of each call I'll remove and close whatever was stored before, then store the new ones. I'm choosing this over clearing every handler on "SAPMC" because other code may attach its own handlers to that logger, and I only want to undo what this method added. If the file handler fails to open (the security or IO path), the static stays null because the old one is already cleared, so a later call doesn't try to remove a stale handler. Closing the old file handler before making the new one also frees the lock on the same filename.

In the catch block at the end, `mLogger.throwing(mMainFrame.getClass()...)` will throw a NullPointerException if the failure happens before `mMainFrame` is assigned. So I'll pass the literal class name "ManagementConsole" there instead. A test should call `startWindow` twice and check that "SAPMC" holds exactly one `ConsoleHandler`, and, with file logging enabled, exactly one `FileHandler`.